The radio-with-TV screen reuses the contract from the channel list screen. Its presenter, model, fragment and Dagger wiring all depend on ChannelListContract.Model and ChannelListContract.View2. That makes the screen hard to understand. It also means any change to the channel list contract can quietly break this screen. The screen should have its own contract, named after it, so the two features can evolve independently.

RadioWithTVPresenter currently extends BasePresenter parameterised on ChannelListContract.Model and ChannelListContract.View2. Its injected constructor asks for those same types. Every other piece of the screen uses them as well. RadioWithTVModel implements the channel list Model, and RadioWithTVFragment implements View2. RadioWithTVModule binds the model to that interface, and the component builder takes a ChannelListContract.View2. The name no longer fits what the screen does. The model's own doc says it covers channel lists, VOD lists, a channel's programmes and a single-channel lookup.

I'll point everything at a dedicated RadioWithTVContract that keeps the Model and View2 member names. That way the method signatures stay identical and only the type references move. I could instead extend ChannelListContract, but that keeps the coupling I want gone. The generated-style factory and DaggerRadioWithTVComponent hold typed providers, so they must switch too, or Dagger will see mismatched bindings. A build that compiles with no remaining ChannelListContract reference in this screen's graph is the main check. After that, the fragment should still get a presenter injected, and the screen should load channels as before.